MathUtils.ceil breaks on some inputs. It can throw when the formatted value has no "." separator, and it gives the wrong result for negative fractions such as -1.5. It should return the true ceiling of the value after rounding to two decimals, for any sign.

Today ceil formats the double with f, splits the text at ".", and parses both halves as integers. If the fraction part is non-zero, it adds one to the integer part. The approach has two faults. If the formatted string has no ".", for example under a locale that uses a comma or a pattern that drops decimals, indexOf returns -1 and the substring call throws. For negatives, adding one to the integer part goes the wrong way: "-1.50" gives 0 instead of -1, and "-0.50" parses "-0" as 0 and returns 1.

I'll do the arithmetic numerically with BigDecimal instead. First I round to two places with HALF_EVEN, which is probably what f's DecimalFormat does by default and what the "同f" note refers to. Then I round with CEILING. This keeps the existing behaviour where 2.001 rounds to 2.00 and stays 2. Tests should cover 0, whole numbers, 2.001, 2.01, -1.5 and -0.5.